When a second checkpoint is opened while another is already open, the memory byte planner's instance list includes controllers that belong to the other checkpoint. It should list only the active checkpoint's controllers, so users plan memory for the design they are actually looking at.

The test already opens a checkpoint, opens the planner, and confirms that the instances panel lists exactly one controller, "mc_b". It then disposes the planner and closes the project. The bug report concerns opening another checkpoint, here the one referenced by dcp, without closing the first. The planner's instance list then probably comes from a source that is not scoped to the active design, or from a cache that is never reset. That leaks the first checkpoint's controllers into the second. The fix belongs where the planner collects instances. It should query only the current design, or invalidate any cached list when a new checkpoint becomes active, rather than having the test close the project between opens.

I want a regression step added to this test after the first planner is disposed. It runs open_checkpoint on dcp while the first checkpoint is still open, and open_checkpoint must return 0. It reopens the planner and finds the AdvancedIoPanel. It then asserts that exactly one instance is listed and that its name is "ddr4_0", which pins down both the count and the identity. The existing close_project step stays as the final cleanup.